In the device print search screen (and the room list screen alike), a local float that holds a dimension is named `v`. Because that name is taken, the click-listener lambdas have to call their view parameter `v1`. The short names hide what the values mean, and the `v1` parameters are unusual. Please rename them so the code reads clearly, with no change in behaviour.

In `SJDevPrintSearchActivity`, the setup code reads the `R.dimen.x16` dimension into a local float named `v`. That float is passed as the corner radius to `ShapeUtil.getBackgroundDrawable` for the `printStatusTv` background. The click listeners for `searchBtn`, `startTimeRL` and `endTimeRL` come after it in the same method. Their lambda parameter can't be called `v` while the local exists, because Java forbids a lambda parameter from redeclaring an enclosing local, so they use `v1`. `RoomListActivity` has the same pattern: a float `v` from `R.dimen.x20` serves as the item spacing, and the editor-action and `devSM` click lambdas use `v1`.

The fix is to give each float a name that says what it is and then free up `v` for the lambdas. I'll use `radius` here and `space` in the room list. Once the float no longer holds `v`, the lambdas can use it as the conventional view parameter name. I could have renamed only the lambda parameters, but the vague float name is the real cause. I'll check that no later code in either method still refers to the old `v` as the float. No lambda body uses its view parameter, so nothing inside them changes. This is purely a rename, and the drawable, spacing and listeners behave the same. Compiling both activities is the main check, and perhaps a quick look that the status background and list spacing still render.